The zap send, receive, progress and cancel events are posted to the in-app notification center as bare integers such as 2, 8 or 4. The numbers are hard to read, and nothing ties them to their meaning. Callers should post events by meaningful names so a wrong or mismatched event ID is easy to spot.

In the uploader's completion path, after building a Bundle with the media MIME type and notification ID, the code calls InAppNotifCenter.getInAppNotifCenter().postEvent(2, data). That 2 means "zap send ended", but only someone who knows the center's internal numbering can tell. The same pattern shows up across the service, the download manager and the notifications handler, with 0, 1, 3, 4, 5 and 8 each standing for a different event. I want named constants on InAppNotifCenter itself, next to the code that dispatches on these IDs, instead of a separate enum or a local constant in each caller. That keeps postEvent's int signature and the receiving side unchanged.

Each constant must keep exactly the integer it replaces, so EVENT_ZAP_SEND_END stays 2. Otherwise listeners will misroute events without any error. Behaviour should not change at all. A useful test posts each named event and checks that the listener sees the same ID and bundle as before. I still need to look for any remaining literal event IDs elsewhere in the project.